The blood-pressure classifier is a loose top-level function in app.pressure, so every call site imports it bare. We want it grouped under a single helper object that callers reach explicitly. That gives the classification logic one clear home and one way to reference it, while the codes and results stay as they are.

Today HomeFragment imports app.pressure.classifyBloodPressure and calls it directly on the latest record's sys and dia. It maps codes 0–5 to status and advice text and shows placeholders for anything else. AddPressureRecordActivity, PressureBarAdapter and PressureHistoryAdapter call it the same way. I'm moving the function onto a BloodPressureHelper object. I'm not leaving a top-level alias, because that would keep two ways to call it. So each caller swaps the import for BloodPressureHelper and qualifies the call. The when branches and the fallback for codes outside 0–5 stay untouched.

The move itself is in the app.pressure source, which I still need to check so the signature and return codes come through unchanged. The callers rely on exactly those integers. A test should check that classification from real activities and adapters still gives the same codes, and therefore the same indicators, colours and status text, for given sys/dia pairs. The new Robolectric suite already imports BloodPressureHelper, so it should compile against the new location.